The "Mine" tab subscribes to the "reqMyProfile" RxBus event and never releases that subscription. After the fragment goes away, profile-refresh events still reach it and keep it alive. The subscription should end with the fragment's lifecycle, as other screens' bus listeners should.

Right now MineTabFragment calls reqMyProfile() once during view setup. It then subscribes with a HandleErrorSubscriber to RxBus.INSTANCE.toObservable(String.class, "reqMyProfile"), and that subscription is kept nowhere. Nothing unsubscribes it. Once the fragment is destroyed, the bus still holds the anonymous subscriber, which holds the fragment. When MyAccountActivity posts the event after a save, onNext can call reqMyProfile() on a dead fragment. Each time the fragment is recreated, one more listener builds up.

BaseFragment probably offers addSubscribe to collect subscriptions and clear them on teardown; that still needs a check. Wrapping the returned Subscription in addSubscribe is the smallest fix and matches how the sibling fragments and MorningCheckActivity handle their bus listeners. The alternative is to keep a field and unsubscribe it by hand in onDestroyView, which would repeat per screen what the base class already does. The payload check and the reload logic stay as they are.

A test should post "reqMyProfile" after the fragment is destroyed and check that reqMyProfile is not called. It should also check that a live fragment still reloads exactly once per event.